The in-app web page activity can't be opened by its route path. It isn't registered with the router, so any navigation aimed at the loan-result web page has nothing to land on. The same file also makes its navigation, logging and toast calls through short, unclear entry points rather than the libraries' normal calls, which makes it hard to read and to maintain. The page should be reachable through the router like the other screens. Its existing behaviour must stay the same: going back to the main screen on a chosen tab, log output, and failure toasts.

CommonWebActivity is a Hilt entry point built on Hilt_CommonWebActivity, but it has no route annotation. Navigation by path to this page therefore can't resolve. Inside the activity, the JavaScript bridge methods goAppHome and vipGoBackModalClose, and the wallet-tab branch of the result observer, all open "/app/main" through a chain written as b2.a_2.d().a(path).z(), with .H(bundle) before .z() in goAppHome and the wallet branch. Logging goes through n_2.k and n_2.t, and failure messages go through ToastUtils.v. What those short names do is unclear from the names alone. By how they are used, they are probably the router's build/with/navigation, a logger's error and info levels, and a short toast.

The missing route is the real gap. I'll register the activity with @Route using the path CommonLoanRouter exposes for the loan-result web page, so callers that navigate by that path reach it. The sibling bank-loan activities get the same treatment with BankLoanRouter paths, and they also move to ToastUtils.showShort. So I'll bring this file onto the same readable calls at the same time, and callers in the other files stay consistent.

For navigation I'll call ARouter.getInstance().build(path).with(bundle).navigation() directly, keeping the existing chain's shape. NavigationUtils.navigation is already imported and used elsewhere, and it would be shorter. But I'd have to check how it passes a Bundle before relying on it for the extras. The direct ARouter call keeps the switch_tab_index values exactly as they are: 0 from goAppHome, 1 from the wallet branch. It also keeps the expose_pisition_buried_path value copied from the incoming intent extras. For logs, every n_2.k becomes LogUtils.e and n_2.t becomes LogUtils.i. That keeps the levels they probably stood for: the JS return value, the download-listener URL and the permission-granted messages at error level, and load progress at info level. Every ToastUtils.v becomes ToastUtils.showShort with the same string.

Some details have to survive untouched. goAppHome stays wrapped in ktxRunOnUi. vipGoBackModalClose still pushes "refresh_page_info" first and then navigates without that wrapper. I'm not changing that here. The catch blocks for the WeChat, Alipay and generic intent launches still show their toast and return true. In the Alipay case it still falls through to opening the Alipay download page. The camera-permission branch still grants the resource or shows the "请开启相机权限" toast. The p6.f_2 import has an unclear name, and I'll leave it alone.

In this file, the imports change: n_2 goes, and ARouter, LogUtils, Route and CommonLoanRouter come in. I still need to confirm that CommonLoanRouter defines LOAN_RESULT_WEB_ROUTER_PATH and that no other activity claims the same path. I also need to confirm that the ARouter annotation processor runs for this module, or the annotation has no effect.

A test should check that building the loan-result web path through ARouter resolves to CommonWebActivity. Triggering goAppHome from the bridge should start the main screen with switch_tab_index 0. The wallet branch with hasProductRecommend should pass index 1 together with the copied buried-path extra. A failed WeChat pay intent should show the open_wechat_pay_faild string and still report the URL as handled.